The mapper classes no longer compile against the current shape of the shared Mapper interface: their typed toRemote, toDomain and toDto methods are still marked as overrides of members the interface probably no longer declares. Every mapper should build again, keeping its conversion behaviour and its existing callers unchanged.

PlaceMapper2 already implements the interface's untyped entry point by casting uiModel to SavedPlaceSuggestionData and delegating to toRemote. Its typed toRemote, which throws UnsupportedOperationException, and its typed toDomain, which builds the UI model from suggestionId and lat, are both declared with override. Since the interface probably stopped declaring these typed members, each such override fails as "overrides nothing". The same issue hits every sibling mapper, including RecentSearchTypeMapper's toDto. I could put the typed abstract methods back on Mapper, but that would undo the slimmer interface. Dropping override and keeping them as ordinary public members is the minimal fix. Call sites such as ServiceLocator.priceMapper().toDomain probably hold the concrete mapper type, so they should still resolve.

The method bodies stay as they are. Any caller that invokes toDomain or toRemote through a variable typed only as Mapper needs a look, because it would no longer compile. A test should check that PlaceMapper2.toDomain still copies suggestionId into id and passes lat through. It should also check that the typed toRemote still throws UnsupportedOperationException, both when called directly and when reached through the untyped entry point.